When an appointment screen preloads a date and time into the date-time picker, the value the picker then holds can come back with the wrong minute, and possibly other wrong fields. So a requested appointment can carry a time the client never chose. After loading, the picker's value must match the given calendar exactly.

Right now updateDateTime stores the clone of c in mCalendar first and then pushes the fields into the widgets. The widgets call back into this class: datePicker.init registers this as the date listener, and timePicker.setHour fires onTimeChanged with the new hour but the picker's old minute. That callback probably writes into mCalendar and overwrites the minute I just copied. Whether the later setMinute callback repairs it depends on whether the widget fires it, for example when the minute is unchanged. The callbacks may also touch fields the widgets don't show, such as seconds.

I don't want to guard the listeners with a flag or detach and reattach them. The simpler fix is to drive the widgets straight from c, and take the clone only after all of them are set. Then whatever the callbacks wrote during setup is replaced by an exact copy, and the caller's calendar stays untouched. A test should load a calendar whose hour and minute both differ from what the picker shows. It should then check that the stored calendar matches c exactly, minute included, and that c itself is unchanged.